The test helper classes for the account tests and the project tests each carry their own copies of the same small helpers. Both have wrappers for the server store, waiting on a condition, reading toasts, opening and following activities, reading text and resources, and tapping list rows. The copies are nearly identical, and some just forward to the shared test support class. The helpers should live once, in the shared support, with one name for waiting. Fixes and additions would then reach every test, and the two copies would stop drifting apart.

Today ProjectDetailTest waits through `until`, a static in P that only forwards to AppTestSupport.waitFor. It uses it after opening ServiceProjectDetailActivity, while the participant grid fills, and while the apply button's text changes to the joining or join-success string. Ui has the same `until` plus its own copies of store, toast, open, follow, str, text and type. P repeats store, toast, open, follow, str, row, tapRow and text. The real wait already lives in AppTestSupport, and the wrappers add only a second name for it.

I'm folding the shared helpers into AppTestSupport and letting P and Ui extend it. AppTestSupport is final with a private constructor, so it has to become a plain class with a protected constructor. Static imports in each test file are the other route, but they would spread edits across every test. With inheritance, P and Ui keep only what is specific to them, such as P.calls, rows and click, or Ui.next and its login flow. `until` goes away, and callers use waitFor directly. That is why every `until` in ProjectDetailTest becomes `waitFor`. latestToastText becomes toast, which now waits for a toast first, so any callers of the old name need a look.

One edge case is that Ui's tapRow ignores header views and waits for the adapter to have enough rows, while the shared tapRow adds the header count and does not wait. Ui keeps its own public version, which hides the inherited one inside Ui. Callers that reach tapRow through P get the header-aware one. How ProjectDetailTest resolves waitFor, str, open and follow probably depends on its static imports, which need checking. There is no behaviour to pin with a new test. The existing project and account tests should pass unchanged, which also confirms that the waits still idle the main looper.